The update checker leaves loose ends in its failure paths. A non-successful or empty response is left open. A malformed JSON reply is only logged, so a manual check gives the user no feedback. An invalid update address fails silently. Closing an optional update dialog with back or an outside tap lets its download keep running. Failures should clean up, and a manual check should tell the user something.

Right now, in the check callback's onResponse, a non-successful response or a null body just returns without closing the response. The same happens in the download callback, which forwards to onFailure and also never closes. Both need response.close() before bailing out. When parsing throws, the catch only prints the stack trace. I want it to route into this callback's own onFailure with an IOException wrapping the message. That way JSON errors take the same path as network errors, probably including the toast for manual checks, and no second user-facing branch is needed. The outer catch around building and enqueuing the request swallows everything, and an invalid URL lands there. It should show a short toast, but only when showToastIfUpToDate is set, because automatic background checks should stay quiet.

For the dialog, setCancelable and setCanceledOnTouchOutside already depend on !forceUpdate. So an on-cancel listener that calls cancelDownload() only fires for optional updates, and forced updates are unaffected. I still need to look at cancelDownload to confirm it is safe to call when no download has started. Tests should cover a 500 response being closed, bad JSON reaching onFailure, an invalid URL toasting only on a manual check, and cancelling the dialog stopping an in-progress download.